The pickup list adapter does not build, because its request chains call a method named `a` where the Observable API has no such method. The type-3 pickup path also sends the entered name to the address-update endpoint instead of the points pick-goods endpoint. Both pickup paths should compile and show the loading indicator and errors as before, and type-3 orders should reach the correct backend call.

In the adapter, both request paths end with `.a(ObservableTransformers.withLoading(mContext))` followed by `.a(new ErrorObserver<Boolean>(mContext) {...})`. It is unclear what `a` is meant to be. The intent is plainly to apply the loading transformer and then subscribe, which on an Observable is `compose` followed by `subscribe`. The other screens have the same pattern (ScanResultActivity, OrderSearchActivity, OrderFragment), and they are being converted the same way, so I keep the adapter consistent with them rather than add a helper that would hide the chain. The second problem is in `getPointsPickGoods`, which calls `api.updateAddress` with the deliverer id and `etName`. That is the wrong endpoint for picking up goods on a type-3 order. It should call `pointsPickGoods` with the same two arguments, and that method probably needs checking in the api interface.

The `bindDevice` path for non-type-3 orders keeps its arguments, and only its chain syntax changes. The `handleError` overrides and the `super` calls stay as they are. A test should check that a type-3 pickup calls `pointsPickGoods` and not `updateAddress`. It should also check that the loading transformer wraps both calls, and that errors still reach `handleError`.